When a collection entry is tapped in the menu, the fragment that opens does not know which collection it is for, so it cannot show the right content. Opening an entry should bring up that specific collection.

Right now `createFragment` looks up the class for `name` in `FRAGMENTS` and builds it through its no-argument constructor. The `item` passed in is never used, so every fragment starts with no arguments. For a collection entry, the item is a `MenuItem` whose target value names the collection, and that value never reaches the fragment. A no-argument constructor is all reflection gives me, so the standard Android way to pass data is an arguments Bundle. That also survives fragment recreation, which a setter or constructor parameter would not.

After creating the fragment, when it is non-null and `item` is a `MenuItem`, I'll put the target value under "categoryId" and call `setArguments`. Other item types, a null item, or an unknown class leave behaviour as it is today. This attaches "categoryId" to every fragment opened from any `MenuItem`, not only collection entries. I think that is harmless, but it is worth checking. The target fragment probably still needs to read "categoryId" from its arguments. A test should check that a `MenuItem` with a target value yields a fragment whose arguments hold that id, and that other items yield no arguments.